In the Robolectric live L-shape test, the ticker's move to its next story and the locator map's move to its next location cannot be checked. These widgets animate from java.util.Timer threads, which a device allows. The test should confirm both advance on their timers.

LiveLShapeJobTest currently checks that the sponsor image appears and then waits for it to go invisible after its three seconds. It never checks that the ticker or the locator map rotate. The widgets start and clear their fades from java.util.Timer threads. Robolectric's view shadow runs an animation on the calling thread's Choreographer, and a timer thread has no looper, so the fade probably fails or never runs there. On a device, the view's next frame runs the animation instead. I don't want to rewrite the widgets to post to the main thread just to satisfy the test, because the production behaviour is fine.

So I give Choreographer a shadow, TimerThreadAnimations. It extends ShadowPausedChoreographer, and its getInstance returns the main-thread instance when Looper.myLooper() is null. Threads with a looper still get their own instance through a reflector call. I register this shadow in the test's @Config, and in AppStart's as well, since AppStart runs the same widgets. The new awaits should pin down three things in order. The ticker body becomes "Golden Gate Park trails reopen after the storm", the locator map's locationTitle becomes "Sonoma", and the existing sponsor check still follows.